The JSON helpers have two spellings: extension functions and standalone wrappers such as `toJson(obj)` and `fromJson(json, clazz)`. Call sites mix the two, which makes the code inconsistent and the API surface larger. The goal is one receiver-style form for serializing and parsing, used everywhere.

In the TeacherInfo property that stores the auto-repeat timetable under "AccountManager/timeTableAutoRepeatLocal", the getter calls the top-level `fromJson(it, Timetable::class.java)`. The setter calls `toJson(value)`. Both wrappers only forward to the extensions `String.fromJson(clazz)` and `Any?.toJson()`. They exist as `@JvmName` overloads beside them, so there are two names for the same behaviour. I am deleting the wrappers from the JSON helper file, which means every caller has to move over. That includes this getter and setter, AccountDB, AccountModel, RoomSynchronizer, ClassRoomVM, the JS API bridge, TeacherMomentListFragment and CourseManager's TypeToken call. Other callers may remain, and the compiler will catch any I miss.

Here the behaviour stays the same. `it.fromJson(Timetable::class.java)` still yields null when parsing fails. The setter still encodes only when `value` is non-null and removes the key otherwise. A test should round-trip a Timetable through the property, check that setting it back to null makes the getter return null, and check that unparseable stored JSON also reads back as null.